When the tickets loading screen's view is destroyed and recreated, for example after navigating back to it, the Fragment keeps using the view references from its first binding. Updates then go to detached views and the visible screen does not change. The view shortcuts should always refer to the current view hierarchy.

Right now TmxTicketsLoadingView resolves topLeftGroup, topCenterGroup, topRightGroup, middleTitleBar, middleDescBar, captionBar and barcodeBar with `by lazy` from `binding`. A lazy delegate runs once per Fragment instance, but the binding is per view. `_binding` is probably replaced when the view is created again and probably cleared when it is destroyed. After a recreate, the cached fields still point at the old, detached views. Even the existing comment says so. They also keep the old hierarchy alive after the view is gone.

The fix is to turn each one into a property with a getter that reads from `binding` on every access. This avoids the stale cache without extra reset logic in onDestroyView. The names and types stay the same, so the call sites don't change, and I'll rewrite the comment to match. The catch is that any access outside the view lifecycle now hits `binding`'s `!!` and throws. I should check the callers for async or post-destroy use. A test should recreate the view and assert that these properties return views from the new hierarchy.